In the order detail list, an item with a price of zero or less can show an amount that belongs to a different item, because the amount field is never reset. Such items should show no amount at all, so the totals shown are never misleading.

In APedidoDetalle the bind code sets detalle_precio only when getPrecio() is greater than zero, formatting the currency label from PasoDeParametros.obtDenominacionMonetaria with FormatNumber.FormatNumberMiles of price times quantity. When the price is zero or negative, nothing is written. RecyclerView reuses view holders, so a recycled row keeps the text from the item it showed last and displays a stale amount. This happens in both branches: the one that binds p and the one that binds e.

The fix is an explicit else that clears the text with an empty string in each branch, and the comment should say "cleared" instead of "not set". I clear the text rather than hide the view or show a zero amount. That keeps the existing rule of showing nothing for non-positive prices and leaves the layout alone. A test should bind a positive-price item, then rebind the same holder with a zero-price item and with a negative-price item, and assert that detalle_precio is empty after each.